The class that turns channel articles into JSON for the Qiqu feed is hard to read because its local variables and one parameter have meaningless names like jSONObject, jSONObject2, jSONArray2 and j. The same name means the channel cache in one method, a fresh result list in another and a single article in a third, so following the data means tracing every assignment. I'd like every variable named for what it holds, so the caching and vote/favourite update logic can be reviewed and changed safely. Behaviour and the JSON produced must stay exactly the same.

The class builds one JSON object per article in buildArticleJson, keeps a per-channel JSONArray in jsonCache, and exposes methods that read or mutate that cache: updateVoteStatus, updateFavoriteType, getArticlesAfterIndex, fillCache and appendArticles. The logic itself is fairly simple, but nearly every local is called jSONObject or jSONArray with a numeric suffix, and appendArticles takes a long named j that is really the channel id. In getArticlesAfterIndex, jSONArray is the cached list and jSONArray2 is the filtered output; in appendArticles the same pair means the cache and the newly added items; in fillCache jSONArray is the list being built to replace the cache. That reuse is what makes the file tiring to read.

My plan is a pure rename. In buildArticleJson the top object becomes articleJson and the comment array becomes hotComments, which fits the "hot_cmts" key it is stored under. In the update methods the cache array becomes cached, each element articleJson, and the nested object in updateVoteStatus becomes qiquInfo, matching the key it is read from and the name already used in buildArticleJson. getArticlesAfterIndex gets cached and result, fillCache gets articles, and appendArticles gets channelId, cached and added. I also rename the local that holds buildArticleJson's return value, since sharing the method's name makes call sites confusing.

The code does suggest larger clean-ups: the long card-type condition is duplicated in fillCache and appendArticles, and getArticlesAfterIndex declares its loop counter outside the loop. I keep those out of scope so that this change stays easy to verify as behaviour-neutral; mixing a rename with restructuring makes review harder and any regression harder to bisect. They can follow separately.

I need to be careful about identity, not just names. In appendArticles the same JSONObject is put into both the returned array and the cached array, so a later updateVoteStatus or updateFavoriteType on the cache is also visible through the returned array. In getArticlesAfterIndex the else branch returns the cache array itself rather than a copy. Renaming must keep those exact references, so every put and assignment has to move to the new name one-to-one. I also check for collisions: buildArticleJson already has qiquInfo, commentJson, imageArray, imageJson, videoArray, videoJson and posterJson, and none of the new names clash with them. hotComments as a local does not shadow anything, because article.getDetail().hotComments is a field access on another object.

Renaming the appendArticles parameter does not change its signature, since Java parameter names are not part of it, so callers are unaffected. No other file needs to change, and the JSON keys and string values stay byte-for-byte the same.

A test should pin the observable behaviour so the rename can be checked against it: buildArticleJson produces the same keys and values for a type-1 card and for another card type; appendArticles returns only the qualifying articles, appends the same objects to the cache and raises cachedArticleCount by the full list size; and updateVoteStatus and updateFavoriteType change the matching cached entry, with the change visible through an array previously returned by appendArticles. Passing both before and after the rename would confirm nothing moved.